The product card test checks the tabs for a product with two technologies, but it never checks the items around them. If the header text, the product header or the closing website button goes missing or moves, the test still passes. The card's framing should be pinned down too.

Today twoTechnologiesGiveTwoTabsThatExpandAndCollapse opens card 101 and only looks at the ProductTabModel items: their titles, and then the expand and collapse behaviour. The rest of the list is never asserted. A regression that drops the leading header text, moves the ProductHeaderModel, or loses the trailing website button would go unnoticed. Those pieces are what a user sees first and last on the card.

I am adding a single positional check. The first item must be a HeaderTextModel, the second a ProductHeaderModel, and the last a WebsiteButtonModel. That needs imports for the two model classes from the products model package. I check by position and not with filterIsInstance, because the order is the point here, and counting instances would let them drift around. The check runs right after openCard, before any tab is toggled, so it describes the card as it first appears. Items between the header and the last item are left to the existing tab assertions.